The share screen's button setup is cluttered with explicit `(ShareButton)` casts on every view lookup. These casts are redundant on current Android tooling, because view lookups infer their return type from the assignment target, and they add noise to code that is otherwise a plain list of click handlers. This is part of a wider readability cleanup across the SDK. The goal is for the share buttons to be wired up with no unneeded casts, so the code reads cleanly. Behavior must stay exactly the same: each button keeps its ID and its click handler.

In `bindButtons()` the activity looks up six buttons by ID: WeChat, WeChat timeline, Weibo, QQ, Qzone and "more". It casts each result to `ShareButton` before storing it in the matching field and attaching an `OnClickListener`. The casts date from when `findViewById` returned a plain `View`. Now that it is a generic method, the type is inferred from the field being assigned, so the casts do nothing except make the lines longer. The same cleanup is happening elsewhere: a tag string turns into a class-name reference, a `options` variable is renamed `quality`, and a QQ helper's `buildParams` becomes `buildToken`. All of that is naming and readability work, with no change in behavior beyond the tag's logged text.

I will just drop each cast and leave the assignments, IDs and listeners as they are. I could instead switch to view binding or a lookup helper, but that would widen a readability change into a structural one across layouts and build config. That is not what this pass is for. One assumption needs checking: dropping the casts only compiles if the project compiles against an SDK level where `findViewById` is generic (API 26+). I should confirm `compileSdkVersion` before relying on inference. The runtime behavior is identical either way. If a layout ID ever pointed at a non-`ShareButton` view, the unchecked generic cast would still fail with a `ClassCastException` on assignment, just as the explicit cast does now.

No other call sites change. A test only needs to show that the activity still inflates and that tapping each of the six buttons still triggers its share action. Compiling against the configured SDK is the main check.